The DeviceInfo helpers use vague local and parameter names like `str`, which make `getBrand`, `getModel` and `resolveCountryName` harder to read. The names should say what each value holds, such as the brand, the model or the country code being looked up. Behaviour, return values and log output must stay exactly as they are. This is part of a wider readability cleanup across the app.

Today `getBrand` builds a capitalized manufacturer string, logs it and returns it, all through a variable called `str`. `getModel` does the same with `Build.MODEL`. `resolveCountryName` takes a parameter `str`, compares it case-insensitively with each entry's URL in `countryEntries`, and returns either the matching title or the input unchanged. The generic name hides that the argument is a country code matched against the URL field. I'll rename these to `brand`, `model` and `countryCode`. A local or parameter rename doesn't change the Java signature callers bind to, so call sites need no edits. The related cleanup elsewhere renames `getInt2`/`getBoolean2` to `getInt`/`getBoolean`, and those callers do need updating separately.

The edge cases the comments describe stay as they are. An empty manufacturer still makes `substring(0, 1)` throw, and a null `countryCode` still throws on `toLowerCase` whenever `countryEntries` is non-empty. I'm not fixing those here, because this pass is only about naming. A test should pin that `resolveCountryName` returns the title for a code differing only in case, returns the input when nothing matches or the list is empty, and that the brand is capitalized only on its first letter. The "Brand : " and "Model : " log text should stay the same.